In the report-content flow, if the code collecting the result throws while handling the final value, that exception is caught and turned into a ParsingError result, and the flow then tries to emit a second time. The collector's own errors should reach it unchanged. Only failures of the report request itself should become an error result.

The flow emits Loading and then, inside a try, builds the request, calls networkRequestHandler.request, derives finalResult and emits it. Because that emit sits inside the try, any exception thrown by the downstream collector while it handles the value comes back through emit and lands in the catch for Exception. The catch then emits a Result.Error with Failure.ParsingError. That breaks flow exception transparency: emitting after a downstream failure probably makes the flow machinery throw instead. It also hides the collector's real bug behind a misleading parsing error.

I'll make the try an expression that yields the outcome, either finalResult or the Result.Error built from the caught exception, and emit it once after the try. I could wrap the flow with the catch operator instead, but computing the value inside the try keeps the existing error mapping as it is and stays local to this method. A test should check that a collector throwing on the final value gets its own exception back with no extra emission, and that a failing request still produces Loading followed by an Error with ParsingError.